The color chooser control, like the other filter controls, is written with bare literals for framework values: the string "layout_inflater" for the inflater service, 0 for view visibility, and 0 for the list orientation. Readers have to know what these numbers mean. Replace them with the named framework values so the code reads clearly, without changing how it behaves.

In the bind method, ColorChooserControl gets the LayoutInflater by passing the raw string "layout_inflater" to getSystemService. It then calls setVisibility(0) on rootView and builds a LinearLayoutManager for the swatch RecyclerView with an orientation argument of 0. Each literal is the value of a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. Using the names leaves behavior unchanged, since the compiled values are the same, but it says what each call means and protects against typos in the string. The one value someone could easily misread is the orientation, because 0 does not suggest horizontal. I am keeping the explicit constructor arguments rather than relying on defaults, so the reverse-layout flag stays false in plain sight.

BrightnessFilterView uses the same inflater lookup, so I am changing it in the same pass. Other controls probably do the same and are worth a search. No test is needed for behavior. A quick check that the swatch row still scrolls horizontally and the view stays visible is enough.